In the pay-mode item binding, the local variable that holds the visibility of the selection image, mboundView2, is called boundViewTwoViewGoneViewVisible. The name describes the view and lists GONE before VISIBLE, which is backwards from the expression it holds: item.isSelect ? View.VISIBLE : View.GONE. Give it a name that matches the expression, like the other bindings being tidied, so the code reads true.

Right now executeBindings sets an int to 0, assigns it from itemIsSelect ? View.VISIBLE : View.GONE when the item is dirty, and passes it to mboundView2.setVisibility alongside the name text. The logic is fine. The trouble is the name, boundViewTwoViewGoneViewVisible. It names the target view rather than the source, and it puts the branches in the wrong order, so a reader could take it to mean GONE when selected. I'll rename it to itemIsSelectViewVISIBLEViewGONE. That follows the source-expression pattern that names like itemIsSelectTvLabelAndroidColorWhite... already use, and that the sibling bindings are moving to.

This is a rename only. The default of 0, the (dirtyFlags & 0x3L) guard, and the null-item path, where itemIsSelect stays false and the image ends up GONE, all stay as they are. The local appears in three places, the declaration, the assignment and the setVisibility call, and all three need to change together. A test could bind a selected item and an unselected item and check VISIBLE and GONE on the image.